When the text-style controls are reset, the size slider and its label jump to 50 and the color picker jumps to a fixed reddish color. This ignores the editor's actual default text size and default color, so the controls no longer match the text being edited. The reset should restore the real defaults.

The reset block hardcodes "50" on sizeTextView, 50 on sizeSeekBar, and Color.parseColor("#CE5F5C") on colorPicker. Elsewhere the class probably keeps textSize and defaultColor fields that drive the text as drawn. Whenever those differ from the literals, the controls show values the text doesn't have. I'll set the label and slider from (int) textSize and the picker from defaultColor, so they follow whatever the defaults are and can't drift.

textSize is probably a float, so the cast truncates. That's acceptable because the seek bar takes ints, and the label should show the same truncated value. I still need to check that textSize holds the default at that point and not a user-changed value. I'll also check that it falls within the seek bar's max. In addStickerFromResource, 0xFFFF0000 becomes Color.RED, which is the same value but easier to read. A test should reset the controls and check that the slider and label equal (int) textSize and the picker equals defaultColor.